When a setting value such as sound sensitivity is not a valid JSON object, applyAttribute prints the exception and returns without calling the listener. Callers then wait forever for a response. Every malformed-input case should report back to the caller so it can stop waiting and treat the save as failed.

In SoundSensitivitySetting.applyAttribute, the value is parsed with new JSONObject(value). If parsing throws JSONException, the catch block only calls printStackTrace. Nothing is saved and the CLCallback listener is never invoked. Only the successful parse path reaches the listener, through the proxy's callback. A caller that shows progress or chains work on the response therefore hangs. The same catch-and-print pattern appears in StatusSetting, TitleSetting, TimeZoneSetting2, the detection handlers and others, so I am fixing them together.

I will call listener.onResponse(null) in the catch, guarded by a null check because callers may pass no listener. I am using null rather than building an EsdRequestResult, because I would rather not invent a failure object. Callers that read the result probably need a look to make sure they handle null. I will update the comment to match. A test should pass a non-JSON string such as "" and assert that the listener gets null exactly once and that no save is made.